Running the data model report action fails silently. If building the template selection dialog throws, the error is swallowed and the publish carries on with an empty path. If the publish itself fails, the error goes only to the trace. Users should see an error message, a failed dialog should stop the report, and the dialog failure should also be traced.

Right now `displayDialog` starts with `fileName` set to an empty string, and its catch block is empty. Any exception while listing templates or building the dialog therefore returns "". The caller, in `run`, only stops when the path is null, so a broken dialog falls through into `DataModelPublishUIDelegate.doPublish` with nothing usable selected. The existing comment even says the empty string is not meant to stop the publish. The three catch blocks around `doPublish` (for `PublishRuntimeException`, `RuntimeException` and `Exception`) only call `Trace.trace`, so the user gets no feedback at all.

I want one stop signal. In the dialog's catch block I'll trace the exception, show it with `displayMessage`, and set `fileName` to null. That way the caller's existing null check covers both cancel and failure, and I don't need a second "" check that would overlap with "no file chosen". I'll update the method javadoc and the comment in `run` to match. In each of the three publish catch blocks I'll also call `displayMessage` with the exception's message. I still need to check how `displayMessage` handles a null message, because `getMessage()` can be null. A test should confirm that a dialog-building failure produces a message and no publish, that cancel still returns without a message, and that each kind of publish exception produces a message.